The change-password screen still handles the API response as if it might be null or of an unknown JSON type. It force-unwraps it and converts it to an object by hand. The client's update-password call now returns a JSON object directly. The screen should read status and message from that result without the extra conversion, so the code is simpler and the needless forced unwrap goes away.

Right now the activity calls `updatePassword(requestParams = params)` on the API client and takes the response through `response?.asJsonObject!!`. It stores that in `jsonResponse`, then reads `"status"` to compare against "200" and `"message"` for the info dialog. The safe call followed by a forced unwrap only makes sense if the result is a nullable generic JSON element. Since the client now gives back a JSON object, that dance is noise, and the `!!` is a latent crash point that carries no meaning.

I'll drop the intermediate variable and index `response` directly in both places: the status check and the `showInfoDialog` call. The message lookup keeps its `?.asString`, so a missing key still yields null. The surrounding try/catch stays as it is. I should still check the client's declared return type for `updatePassword` to confirm it really is a non-null object. A test should pin down that a "200" status clears the password fields and that the server message reaches the dialog.